The article list fragment misbehaves in three ways. When the system re-creates it after the process is killed, it comes back through the no-argument constructor with no activity, context or image loader set, and no list, so it crashes on display. When a pull-to-refresh overlaps a load-more, the older response can still be applied after a newer one. And when a later page comes back empty, the rows already loaded are hidden behind the "no data" image. The list should survive re-creation, apply only the latest response, and show "no data" only when the first page is empty.

Today the no-argument constructor is empty. The fields mActivity, context, bitmapUtils and activity, and probably list, are only set by the @SuppressLint("ValidFragment") constructor. A system re-creation therefore leaves them null. I will create the ArrayList in the no-argument constructor. In onCreateView, when mActivity is null, I will take getActivity() as a BaseActivity and fill in context, activity and bitmapUtils from it. This assumes the host is always a BaseActivity, which I still need to confirm. The cleaner route of passing arguments through a Bundle would not help here, because an activity and an image loader cannot go in a Bundle.

In getListData, every response callback that parses without an exception runs to completion. The callback calls onRefreshComplete and then parses the result, appends rows and advances index, even if a newer request has since been sent. I will add a counter, requestId. Each call captures its own value as thisRequest. The callback still calls onRefreshComplete, so the spinner stops, but then returns early if thisRequest no longer matches requestId. This keeps the stop-spinner behaviour and drops stale data. Cancelling the HTTP handle would also work, but the counter is simpler and does not depend on the request library.

The empty-page branch currently runs a plain else. Because index only advances after a non-empty page, an empty later page leaves index above 1 and still hides the list. I will limit that branch to index == 1.

Tests should cover three things. A fragment re-created without arguments should render its view. A slow first response arriving after a second request should change neither list nor index. An empty second page should keep the rows visible, while an empty first page shows nodataimage.